The list-click and stream-routing helpers in AppUtils take parameters whose names do not match what they carry. `handleListItemClick` calls its string `inviteMessage` and its boolean `isRtmp`. `openStreamScreen` also calls its string `inviteMessage`. In fact these values are the interstitial ad identifier, passed on under "intersialad", and the flag that says whether to show the top ad, passed on under "IS_DISPLAYTOPAD". The misleading names make callers easy to misuse and the ad flow hard to follow. The parameters should carry names that say what they are, and these names should match the names used by the activities that pass the same values along. Behaviour must not change.

Today `handleListItemClick` takes a String named `inviteMessage` and a boolean named `isRtmp`, and neither name describes its use. The string goes under "intersialad" into the MediaIntermediateScreen intent and, through `openStreamScreen`, into the stream-screen intents. The boolean goes into the MediaIntermediateScreen intent under "IS_DISPLAYTOPAD". Nothing inspects either value to pick an RTMP route. The route to LinkFromMMSHEServer or RtmpServerAdActivity is chosen in `openStreamScreen`, and only by whether the first entry's link starts with "mmshe". Its string parameter is also named `inviteMessage`. So anyone reading a call site would think they were passing a share message and an RTMP switch, when they are passing an ad unit id and a show-top-ad flag.

I will rename these to `interstitialAdId` and `displayTopAd`. Those are the names the receiving and forwarding activities are settling on. CommentaryActivity moves from `interstitialAd`/`displayToPad` to `interstitialAdId`/`displayTopAd`. MediaIntermediateScreen and RtmpServerAdActivity move from `interstitialAdUnit` to `interstitialAdId`. That keeps one name per concept along the whole chain. I could also rename the extra keys themselves, since "intersialad" is misspelled and "IS_DISPLAYTOPAD" is odd. I am leaving both keys as they are. Every sender and reader has to agree on them, other screens such as LinkFromWebPage and LinkFromMMSHEServer probably read them, and changing them buys nothing for this cleanup. It is a parameter rename only. The types, parameter order and extras stay exactly as they are, so all existing callers keep compiling without edits.

There are a few edge cases. The string may be null, because it comes straight from `getStringExtra`, and it is forwarded unchanged. The boolean is still only forwarded to MediaIntermediateScreen, not to the stream screens. The surrounding `try` still swallows exceptions. I must not add any defaulting or extra propagation while renaming. Related cleanups go along with this one: the `timeSynced` rename in CommentaryActivity, and the `timeSynced`/`filterByType` split in MatchTeamsController, where the old names had the meanings confused. The doc comments that mention the old names need updating with them. The callers of `handleListItemClick` still need a look to confirm the arguments they pass really are the ad id and the top-ad flag, not something else.

A test should launch `handleListItemClick` with a multi-entry match and check that the resulting intent carries the given ad id under "intersialad" and the given flag under "IS_DISPLAYTOPAD". A second test should call `openStreamScreen` with a link starting with "mmshe" and with any other link, and check the target class and that the ad id is forwarded unchanged.